The "Mine" screen code still calls older image-loading and preference helpers. These do not match the consolidated ImageConfig class or the naming PrefsStore now uses for the stored third-party bind count. MineHandler should use the current helpers so the profile avatar loads and the bind count is stored consistently.

Right now MineHandler loads the user's head picture through ImageConfig.getInstance().displayImage with ImageConfig.getPortraitOptions(). The rebuilt ImageConfig no longer offers that method. It exposes displayOptions(), which caches in memory and on disk and uses RGB_565, plus overloads of getDisplayOptions for placeholder images or rounded corners. MineActivity already uses displayOptions() for the same avatar, so I'll do the same here and both screens render it alike. Choosing getDisplayOptions(radius) would bring in a rounding decision that the activity doesn't make.

The handler also stores the count of bound third-party accounts with PrefsStore.setIntQ. That name is unclear, and MineActivity reads and writes the value through getUserBindCount and setUserBindCount. If the handler wrote to a different slot, unbinding checks in onCheckedChanged could see a stale count. So I'll switch it to setUserBindCount. I still need to check that PrefsStore no longer has the old setters and that no other callers use them. A test should confirm that after the handler processes a UserResult, getUserBindCount returns the computed thirdBangDingCount.